The delayed work tracker has a scheduler and a runnable scheduler, but nothing lets callers hand it a work spec to run later or cancel a pending run. Work with a future run time must reach the scheduler at that time. Scheduling the same id again must replace the earlier pending run, not add a second one.

Right now DelayedWorkTracker has only a constructor. It stores the scheduler, the runnable scheduler and an empty runnables map keyed by id. Nothing fills that map or posts anything. The imports also point at the old executor.RunnableScheduler, and WorkSpec is not imported at all. Sibling classes such as ScheduleWorkRunnable now use the androidx.work packages, so I am moving this file's imports there too. I'll add schedule(WorkSpec) and unschedule(String). schedule first unschedules the id. It then wraps the spec in a ScheduleWorkRunnable, stores it under the id, and posts it with a delay equal to calculateNextRunTime() minus the current time. unschedule takes the entry out of the map and cancels it if one exists.

Unscheduling first is what makes a second call replace the first. ScheduleWorkRunnable passes the spec on without checking the map, so a stale runnable that never gets cancelled would still fire. The delay can come out negative when the run time is already past. I'm probably fine leaving that to the runnable scheduler, but it needs a look. The test should schedule the same id at 60 and then 120 seconds. Nothing should fire after 90 seconds, and only the later spec should fire after 121.